The playback settings panel no longer builds against the rest of the client. It still uses old names: the layout helpers, the playback settings controller, the `PlaybackUtil` preference accessors, the manifest fields and the `Color` values have all been renamed or reshaped, and the sibling views are already moving to the new forms. `PlaybackSettingsView` is also internal, which keeps callers outside its module from using it.

The panel should compile and behave as it does today:
- The same backdrop and close button.
- The same quality and setting rows, toggles and feedback button.
- The same refresh behaviour.

The class should also be public.

Right now `PlaybackSettingsView` builds a relative layout with three parts. A full-screen backdrop closes the panel when tapped, and a close button sits top-right. A centred, 380-wide scroll view holds a vertical list: a video quality row, one row per setting type the playback controller enables, a set of optional labelled toggles gated by capability flags, and a feedback button when the manifest carries feedback data. A loading view is added last so it draws on top. `refresh()` rewrites the quality label and each setting button's text without rebuilding rows. None of that behaviour needs to change. What has to change is every call site that names something the project no longer offers under that name.

The breakage is a renaming sweep across shared code. The layout DSL now uses setter-style calls: `setAllMargins`, `setRightMargin`, `setLeftMargin`, `setTopMargin`, `setHorizontalConstant` and `setSize`. It also uses linear-specific properties, `linearLayoutWeight` and `linearLayoutGravity`, and `addLoadingProgressView`. The label and text-button builders now take `weight` and `color` instead of `fontWeight` and `textColor`, and take the click handler as a named `onClick`. `Color.foreground` and `Color.overlay` are now functions; overlay probably takes an opacity, and I pass 0.5.

On the data side, `PlaybackUtil` exposes getter functions such as `getVideoQualityId()` and `getShowOverlay()`. Quality entries expose `label` rather than `title`. The setting-type list is `playlistSettingTypeIds`, and the feedback condition reads `practiceFeedbackMessage`. The controller's back handler is `onBackPressed`, and three placeholder-named setters now have real names: `setDisplayPoseNames`, `setShowLikeAndExcludeButtons` and `setShowOverlay`. I only apply renames. The pairing of some labels to setters, such as `setSkipSilence` under the subtitles label, is untouched here and deserves its own look. The sibling views (`PlaybackView`, `SelectorView`, `PostPracticeView`) are getting the same treatment, so doing this file in the same style keeps the codebase consistent.

There are a few places where I change form and not just the name. The toggle helper currently wraps each toggle in an extra `_FrameLayout` before calling `toggle`. Since the row is a horizontal linear layout, I attach the toggle directly and give it `linearLayoutGravity`, which is what the wrapper was standing in for. In the text button, the old `gravity` layout helper becomes `view.gravity`, so the text itself is aligned right and centred vertically inside its fixed 190 width. The single-line flag was set through an unclear import, `K7.f`. I switch to Anko's `singleLine` property so the intent is readable. `alignParentRight` loses its `useSafeArea` argument because the new helper takes none; whether the close button then clears a notch still needs a look on a device.

The edge cases stay as they are. The quality lookup is still force-unwrapped in both the builder and `refresh()`, so a stored quality id missing from `videoQualities` still crashes in both places. The optional toggles still produce null when their capability is off, so the later `listOfNotNull` keeps dropping them. The feedback row still appears only when the manifest field is non-null.

Dropping `internal` on the class is deliberate so other modules can construct it. I should still check that `PlaybackSettingsViewController` and the other types in its public signature are visible enough for that to compile.

A test should pin down several things:
- Tapping the backdrop and the close button both call `onBackPressed`.
- The quality button shows the `label` for the current `getVideoQualityId()`, and `refresh()` updates it after the preference changes.
- Setting rows appear only for ids where `isSettingEnabled` is true.
- Each toggle reads its `PlaybackUtil` getter and forwards changes to the matching controller setter.
- The feedback button appears only when `practiceFeedbackMessage` is set.